The device art config download needs a shared API service it can reach through PrefKeys, but PrefKeys only exposes a settings object from the old settings manager. PrefKeys should hand out the shared networking API so downloads go through one lazily built client.

Today PrefKeys builds its static field by calling loadSettings. That method locks on SettingsManager.class, creates SettingsManager.instance if it is null, and returns manager.settings. The download service now calls PrefKeys.deviceArtApi.download(downloadUrl) and expects a Single of Response<ResponseBody>. So PrefKeys has to expose an ApiService under that name, taken from ApiClient's shared instance and its api field.

I keep the same lazy, locked, build-once pattern, only moving it onto ApiClient.class and ApiClient.instance. That way two threads that touch PrefKeys early still cannot build two clients. The method keeps its loadSettings name, which now reads a little oddly, and I update the comment. Other places that still read PrefKeys.settings or import app.net.Settings and SettingsManager probably need a look. A test should check that the download service gets its calls from the single shared ApiClient.